The notification fragment's binding class, like the other view-binding classes in the app, depends on two helpers with unclear names, a_2 and b_2 from package e1. One is the interface the binding implements and the other does the child-view lookup. Anyone reading or maintaining the bindings cannot tell what these types are or what contract they follow. The goal is for this binding to depend on the standard AndroidX view-binding contract and lookup, so it reads like every other view binding. Its behaviour must stay exactly the same, including which views are required and the order they are checked in.

FragmentNotificationBinding currently implements e1.a_2 and finds each child by calling b_2.a(rootView, id). The nested loadingBackground is looked up the same way and handed to LoadingListItemBinding.bind. The other bound views are notificationEmptyEmphasizedText, notificationEmptyIcon, the Group notificationEmptyStateView, notificationEmptyText, notificationToolbar and recyclerView, and each is cast to its declared type. Every lookup is followed by a null check that breaks out of the missingId block. From the call sites, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id helper. Those names tell a reader nothing, and that is the whole problem.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am choosing that over renaming the e1 types to something clearer, because the AndroidX types are the standard form of this contract. That keeps these bindings consistent with ordinary view-binding code. I also keep the numeric id literals such as 2131362608 rather than moving to R.id constants. Some sibling bindings already use R.id and others keep literals, and changing ids is not part of this work. The explicit casts stay as they are.

The edge cases are the null paths. Each view must still be required, including the Group, which draws nothing but must make bind throw when it is absent. The order must stay the same so that the first missing id is the one reported. loadingBackground must still be found first and bound as a nested LoadingListItemBinding before the remaining lookups run. I am assuming findChildViewById behaves like b_2.a, searching the root and returning null when the id is missing. That equivalence probably holds, but it still needs a check.

The same swap is under way in the other binding classes, including ActivityPostsSearchBinding, ActivityCommentRepliesBinding and FragmentHomeBinding. Callers that typed against a_2 probably need to move to ViewBinding, and that needs a look across the project. Whether the e1 helpers can go once nothing references them also needs checking. A test should inflate the layout and confirm that bind fills every field. It should also remove each required id in turn, the Group included, and confirm that bind throws naming the first id missing in the current order.